The video player screen is full of bare numeric and string literals passed to Android APIs. Examples are window flag 1024, metadata keys 9 and 1, service names like "audio" and "layout_inflater", stream 3, orientation 1, visibility 0, and the "screen_brightness" setting key. A reader cannot tell what these mean without looking each one up, and a wrong number would go unnoticed. The player code should read clearly, using the framework's named values, while behaving exactly as it does now. The same cleanup applies to similar literals elsewhere, such as SDK level checks and the connectivity service lookup.

Right now onCreate calls getWindow().setFlags(1024, 1024). It reads the duration and album with extractMetadata(9) and extractMetadata(1), and gets the audio manager through getSystemService("audio"). The brightness dialog gets its inflater from "layout_inflater" and reads and writes the "screen_brightness" setting. The audio-track dialog mutes or unmutes stream 3. The properties dialog sets orientation 1. The lock and unlock handlers compare getVisibility() to 0, and the lock handler calls setVisibility(0). Each of these works, but only because the literal happens to equal the framework constant. Even the comments have to explain things like "metadata value read with key 1".

I plan to replace each literal with the constant it already equals. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 9 and 1 become METADATA_KEY_DURATION and METADATA_KEY_ALBUM. The service strings become Context.AUDIO_SERVICE and Context.LAYOUT_INFLATER_SERVICE. 3 becomes AudioManager.STREAM_MUSIC, 1 for orientation becomes LinearLayout.VERTICAL, 0 for visibility becomes View.VISIBLE, and "screen_brightness" becomes Settings.System.SCREEN_BRIGHTNESS. That needs imports for Context and WindowManager. The comments that talk about keys 1 and 9 get reworded to say album and duration. I could have added private named constants in this class, but that would repeat what the SDK already defines and could drift from it. The framework names are the real source of truth, and a reader can look them up.

This is meant to be a pure readability change with no behaviour change, so I have to be careful that every substitution is value-identical. The visibility checks compare against VISIBLE, which is 0. GONE stays GONE, and the mapping from 0 to VISIBLE is exact. Orientation 1 is VERTICAL, not HORIZONTAL, which is 0. Stream 3 is STREAM_MUSIC. These are compile-time constants, so the bytecode is effectively unchanged.

I also want to leave the existing quirks alone, because fixing them is a separate decision. Long.parseLong(duration) still throws NumberFormatException on a null or non-numeric duration. In the second branch the album extraction result is still discarded, and the "songpostion" extra key keeps its spelling. The setStreamMute call is deprecated on newer APIs, but swapping it out would change behaviour, so it stays as is.

The same pattern shows up in the album list screen. There, SDK_INT >= 23 becomes Build.VERSION_CODES.M and "connectivity" becomes Context.CONNECTIVITY_SERVICE. The comparison stays >= so the permission gate starts at the same level. The rest of the project probably has more literals like these, and I should grep for getSystemService with a string argument and bare setVisibility numbers. I will keep this pass to the spots I have checked rather than claim the sweep is complete.

Because nothing should change at runtime, a test mainly needs to show equivalence. Opening a file through ACTION_VIEW should still set PlayerState.folderName from the album tag. Lock and unlock should still toggle layoutTop and layoutBottom, and lock should still show the unlock button. The audio-track dialog should still mute and unmute music playback. The brightness dialog should still read and write the same system setting. The properties dialog should still lay out vertically. A quick manual run on one device below API 23 and one at or above it would cover the permission branch.